The app list loader in the app manager reaches into its screen's view binding through names that the binding does not offer in the form the loader expects. It sets the empty layout's visibility through its inner container and uses the scan layout's tv-prefixed fields. The loader should build and behave as before, with the empty state shown and the scan progress text updated through names the binding provides.

At present, loadAppList shows its "no app found" state by setting visibility on fragment.binding.emptyLayout.emptyContainer. During the scan loop it writes the percentage into scanLayout.tvPercent and the package name into scanLayout.tvPackageName, while the progress bar is set through scanLayout.progressBar. The binding class is being aligned with what its callers use. EmptyLayout gets its own visibility accessors that forward to emptyContainer, so the loader can set emptyLayout.visibility directly. ScanLayout gets percentText and packageNameText, which point at the same TextViews as tvPercent and tvPackageName. I could keep the old names, but the binding describes the new ones as the names this loader uses, so I switch the loader to them.

The behaviour should stay identical. The same views are shown and the same text lands in the same TextViews. Since the new names are aliases for the old fields, the two sets cannot drift apart. A test should check three things: the empty container becomes VISIBLE when the list is empty, the percent text matches the computed percent, and the package name text matches each package's packname as the scan advances.